Toggling the refresh timer off and back on quickly, or starting it twice in a row, can leave two loops running, each sending request 13. Only one refresh loop should ever be sending, however fast the user toggles it.

Right now `execute` starts a new thread whenever `hq.running` is false, but `running` only becomes true once `run()` begins. Two starts in quick succession can both pass the check and spawn two loops. Worse, stopping clears the flag, probably in the other branch of `execute`, yet the old thread keeps sleeping. If the user starts again before it wakes, `running` is true again, so the old thread carries on next to the new one, and both send. Checking `running` more often would not help, because the old thread cannot tell which start the flag belongs to.

So I set `running` in `execute` before starting the thread, and I keep the current thread in a static `loop`. The while condition also requires `hq.loop == Thread.currentThread()`, so a stale thread leaves when it wakes. The documented case of one extra send after a stop remains. A test should start, stop and restart within one sleep and check that only one thread keeps sending.